The im module cannot open the letter-indexed contact list or the company organisation tree by route name. Paths like "lslinklist" and "lsrganizational" resolve to nothing, so callers can't reach these screens. Both routes should open their screens, like the existing member routes do.

The im route table maps names to activity classes. It already has "lssearchlinkman", "lsmemberdetial" and "lsmemberlist", but no entries for the letter-grouped contact list or the organisation tree. Any Router call for those names finds nothing, even once the screens themselves exist. The fix is two more routes.put calls in the same style: "lslinklist" to LSLinkManActivity and "lsrganizational" to LSOrganizationalActivity, plus their imports. I am keeping the spelling "lsrganizational" exactly as callers use it. It is unclear why the name reads that way, but renaming it would break the callers and tests that use that literal.

I am not adding a second lookup mechanism. The table is the single place the router consults. The activities, their layouts and LinkManAdapter, which pins letter-header rows, still need to exist and be declared in the manifest, and I still need to check that. A Robolectric test should start each route from a plain host activity. It should assert that the next started intent names the expected class, then drive it open. For the list, it should check that header rows are not tappable and that tapping a member row opens the member detail screen.